On the verification-code login view, typing a phone number does nothing visible. The "get code" and login buttons never enable, and the clear icon never appears, so a user cannot proceed. The phone field should drive these controls the same way the code field already does. The countdown tag must still end with a millisecond timestamp, and outside callers need a way to restart the timer.

Right now the phone field's SpacedInputWatcher is an empty anonymous subclass. It only formats the spacing, so nothing reacts when the number becomes complete. I'll override onContentChanged and use its bNumberFull flag, not re-count digits myself, because the watcher already knows when the spaced number is full. verifyCodeBtn enables on bNumberFull alone. loginBtn also needs a non-empty userVerifyCode, which mirrors the code field's watcher so both fields agree on the rule. userNumberDelete shows whenever s has any length, even a partial number, so the user can clear it. One edge case to test: clearing the number after a code has been typed must disable login again.

handleResetTimer is private, so code outside this class probably cannot reset the countdown and request a new code. I'll make it public and keep the PatchProxy guard. In the countdown tag, FormatBundleCreator.appendTimestamp is given a plain String. It probably expects a StringBuilder, so I'll wrap the tag in one. Any callers of that helper elsewhere still need a look. A test should pin down three things: the button states across full, partial and empty numbers; that the suffix after ':' parses with Long.parseLong; and that the suffix is close to System.currentTimeMillis.